The stair setup screens keep their per-floor names, step counts and QR codes in the shared lists held by NwCreateSetup, and those lists are typed with the older stairsetup.StairItem model. The screens that fill and read them are moving to the Building model in app.building.ui. NwCreateSetup's lists need to hold that same type so the setup flow still compiles and runs together.

Today NwCreateSetup exposes three static lists, floorNames, floorSteps and floorQrCodes, all typed ArrayList<StairItem>. Other screens use them directly. StairNameSetup fills floorNames when it is empty, writes the typed names back into it, and builds JSON from it. StairStepcount does the same with floorSteps. Both of those screens now create Building objects and call setStairNumber and setContact, so adding those to a StairItem list no longer type-checks. The cause is only a type mismatch. The fix is to change the import to app.building.ui.Building and retype the three lists.

I keep the lists' names, the fact that they are static, and their empty starting state, because the javadoc says floorNames switches the name screen to update mode whenever it is not empty. Changing how the lists are cleared would alter that behaviour. The QR-code screen that uses floorQrCodes still needs a look to confirm it also uses Building. A test should check that a full insert pass still sends IDs in rising order, with the names and step counts taken from the contact field.